The Robolectric helpers for the lists tests sit in a class inside the lists test package. They cover signing in, awaiting a condition, checking that a view shows some text, finding a fragment, reaching the backend, and filling in the create-list dialog. Tests for other screens need the same things and cannot reuse them there. Sign-out cleanup is also written out by hand in every test class. I want one shared set of test UI helpers at the app package level that every screen's tests can use, with the lists tests moved onto it and behaving exactly as before.

Today PublicListsTest and its sibling lists tests (MyListsTest, ListDetailTest, FavoritesWatchlistTest) statically import `await` and `shows` from `ListsTesting` in `com.ixridor.movievilla.ui.lists`. They call `ListsTesting.signInNewUser()`, `ListsTesting.signIn(email, password)`, `ListsTesting.repository()`, `ListsTesting.fragment(activity, class)` and `ListsTesting.createThroughDialog(activity, name)`. Each `@After` repeats the same line: if `CinephilesPrefs.get().isLoggedIn()`, call `logout()`. Nothing here is lists-specific except where it lives and a few names, so other screens can't share it.

My plan is a `TestUi` class in `com.ixridor.movievilla` that holds all of these helpers. The lists tests would then import from there. I could have left `ListsTesting` in place and added a thin forwarder elsewhere. That would keep two entry points alive, though, and leave the lists package as the apparent owner. Moving the helpers outright is cleaner, and every call site changes in a mechanical way.

A few names change as the helpers become general. `repository()` becomes `backend()`, since outside the lists code it is just the test backend. `createThroughDialog` becomes `createListInDialog`: once it is shared, the old name no longer says which dialog it fills. Both the create flow in MyListsTest and the rename flow in ListDetailTest still go through it. `signInNewUser()` now takes the display name and password explicitly. The lists tests pass "List Tester" and "secret12", which probably match what the old helper hard-coded. I need to check that against `ListsTesting` so the accounts the tests create don't change. The repeated logout check becomes `TestUi.signOut()`. In ListDetailTest and FavoritesWatchlistTest the `CinephilesPrefs` import then goes unused and should be dropped. MyListsTest still calls `CinephilesPrefs.get().logout()` directly partway through its test, so its import stays. PublicListsTest needs a look to see whether anything else still uses that import.

There are edge cases to carry over. `signOut()` must stay a no-op when nobody is signed in, because several tests never sign in or already log out mid-test. `openFromBanner` picks the last banner whose url contains "/lists/". That logic is unchanged and only the data source moves to `backend()`. `slowBurn()` still throws an AssertionError when the featured list is missing. The curator sign-in with "curators@filmhub.example" keeps its exact credentials.

Other files have to follow. `ListsTesting` should be deleted once nothing references it, and any other test still importing it, not only the lists suite, must be moved over too. `TestUi` itself has to keep the semantics of `await` and `shows`. That means the same looping or idling of the main looper and the same visibility-aware text matching, or the assertions here could start passing or failing differently.

For verification, the existing lists tests are the contract. The following should all pass unchanged after the move:
- `bannerOpensPublicListsWithFeaturedAndFollowingTabs`
- `followAndUnfollowReachTheFollowingTab`
- `ownListCannotBeFollowedAndSignedOutFollowAsksToSignIn`
- MyListsTest's create flow
- ListDetailTest's rename-then-delete
- the favorites/watchlist tab test

They pin down that sign-in, fragment lookup, backend access and dialog entry behave as before. Beyond that, nothing in the lists test package should still import from the old helper.